SizeDisplayView reads its number and unit text sizes from the styled attributes by hard-coded positions 0 and 1. If the attribute order in the styleable changes, the two sizes can be swapped or misread. They should be read by attribute name, so layouts keep getting the size they set.

Right now the constructor gets a TypedArray for R.styleable.SizeDisplayView. It calls getDimension(0, …) for mNumTextSize and getDimension(1, …) for mUnitTextSize. A comment explains that these indexes follow the attribute order in the styleable. That is the weak point. The indexes are generated from the declare-styleable, and nothing ties the literal numbers to the right attribute. Reordering or adding attributes would silently break the mapping, and nothing would fail to compile.

The fix is to use the generated constants R.styleable.SizeDisplayView_numTextSize and R.styleable.SizeDisplayView_unitTextSize instead of literals. This assumes the attrs declaration names them numTextSize and unitTextSize, which I still need to confirm. The defaults stay as they are: 16sp for the number, which is deliberately not DEF_NUM_TEXT_SIZE, and DEF_UNIT_TEXT_SIZE for the unit. I trim the comment down to just the note about the default. A useful test inflates the view with different numTextSize and unitTextSize values and checks that each field gets its own value. It should also check that the 16sp default holds when numTextSize is unset.